GroupCredentials can be read but never filled in: its kek and mac values have getters, yet neither the message nor its builder offers a way to set them. Setup code that builds group credentials needs to supply both values through the builder.

Right now GroupCredentials exposes getKek and getMac on the message and on its Builder, backed by kek_ and mac_, but nothing writes those fields. The surrounding setup work is wiring a GroupDetails message that holds a GroupCredentials, and Group is gaining a details field. So callers have to be able to build credentials with real values, and today they can only get the empty default.

I am following the pattern the other messages here already use. The message gets private setters that store the value through Internal.checkNotNull, and the Builder gets public setKek and setMac that call copyOnWrite before delegating and then return the builder for chaining. Keeping the message-level setters private keeps instances immutable once built. With checkNotNull, passing null fails immediately instead of storing a null string. A test should build credentials with both values set, check that the getters return them, and check that the default instance stays unchanged after a builder is modified.